Drawable resource references across the SDK go through a class called DrawableRes2, whose name is unclear and out of line with siblings like ColorRes, IdRes and LayoutRes. Callers should use DrawableRes instead, so drawable lookups read consistently with the other resource holders.

In this file, ListBottomDialogBuilder imports com.caldevio.sdk.DrawableRes2 and uses DrawableRes2.listItemBackground as the background of each list item TextView, passed through ResourceUtils.getDrawable2. Other call sites use the same holder: seat components, the seat message binder, the turntable selector divider, the hashtag link icon and the head fragment's placeholders. The drawable holder is the odd one out next to ColorRes, IdRes and LayoutRes. DimenRes2 still keeps its suffix, but that is outside what I am touching.

The fix is a rename of the holder to DrawableRes at every call site. The field names and ResourceUtils.getDrawable2 itself stay as they are. I keep getDrawable2 unchanged because renaming it would widen the change. I still need to check that DrawableRes exists in com.caldevio.sdk with every field the callers use, including listItemBackground. I also need to check that no leftover DrawableRes2 references remain in the files I am not editing. The check is that the project compiles and the list dialog still shows the same item background.